An auction offer whose cost is outside the app's limits should never reach the server, even if confirm is triggered anyway. It should stay flagged on the screen so the driver can correct it. Only an in-range cost should be sent with the order id.

The test's description says an out-of-range cost is flagged and the screen then holds its confirm button. So the guard probably lives in the view, and the model's onConfirmOrder is probably not guarded. Any other path to confirm could still send an offer the server should not get. I want the rule enforced where the offer is built: the model, or whatever it calls, refuses an out-of-range cost, keeps the flag set and stays on the screen. That logic lives in other files, which I still need to check. I don't want to rely on the button state.

The test should show that a confirm with a bad cost sends nothing. After the network connects, I set a cost of 9000 and confirm. I then change it to 700 and confirm again. The read loop on the server stream should then see only the second offer. I'm assuming 9000 is outside the test's limits and 700 inside, and I should confirm that against the configured min and max. The class doc also needs rewording to state the new rule.